The text-mark editing screen no longer builds against the rest of the app. Several pieces it depends on have been renamed or moved: the font item type, the font adapter's click-listener setter, the colour helper used for the preview background, the fragment's photo-edit callback and the host listener. The demo text also reads its app name from another module's resources. The screen should compile again and keep working as it does now: preview background chosen by text lightness, font picking, saving new or edited marks, and opening the colour picker. This matters because the rest of the app is being brought onto the same naming.

Today TextMarkEditFragment imports FontItem as a nested type of FontRepository. It sets the font list's click handler through setOnItemClickListener. For the preview it calls Utils.b on the text colour and picks the dark background when the result is 0.8 or more. On save it goes through getEditCallback() with updateMark or addMark. The colour button calls getEditCallback().showColorPicker. The save action button is given a bare OnClickListener, and the default demo text comes from com.lordavia.ad.R.string.app_name.

The other fragments that share these pieces, WordStyleFragment and FontFragment, now import FontItem from com.lordavia.wordcloud.data.font. They call setItemClickListener with a BaseViewHolder.OnItemClickListener and use Utils.lightnessOfColor for the same 0.8 background test. So this fragment is simply out of step. It refers to names that have gone, and it has to follow them to compile.

I could keep the old names alive as forwarding aliases, but that leaves two spellings for each thing, and the sibling fragments have already moved over. So I update the call sites here instead. The colour check becomes Utils.lightnessOfColor, with the same 0.8 threshold and the same two colour resources. The listener setter becomes setItemClickListener, and the save button gets an explicit View.OnClickListener. The demo text uses this app's own R.string.app_name. The save path goes through getPhotoEditCallback(), calling setWatermark for a new mark and removeWatermark when editing an existing one. The colour button goes through getListener().showPageWithTag with the same colour and the "TextMarkEditFragment" tag. I still need to confirm on the callback implementation that removeWatermark really does the update, and that showPageWithTag opens the colour picker.

On edge cases, the null check on the photo-edit callback stays around both save branches. The colour-button path calls getListener() with no guard, just as the old path did. The font click handler still skips null items, which matters because null entries are added to the adapter. The comment above the lightness check still names Utils.b and should be updated to lightnessOfColor so it stays accurate. Switching app_name to the local R changes which resource the demo text resolves to, so the local string has to exist.

Besides this fragment, the rest of the rename has to land together: FontRepository and the data.font FontItem, the adapter's setter, the colour Utils, and the HostFragment accessors. A test should check that a colour with lightness at or above 0.8 gets the dark preview background and a lighter one gets the light background. It should check that saving a new mark reaches setWatermark, and that saving an edited mark reaches the update path. It should check that a null font item does nothing when tapped, and that the colour button passes the current text colour and the fragment's tag.